On the freeze-dried custom box selector, tapping the bottom bar's add-to-cart should take the user to the shop's confirm page for the custom box. That page should carry the number of powder bags and the fruit counts the user picked. Today the screen's navigation callback only forwards plain routes, so the chosen mix probably never reaches checkout. The cart checkout screen must also keep showing the right servings count, which should start at 3, now that the view model's selection and progress flows are wired differently.

In the kind 7 branch, FreezeDryCards.drawScreen currently receives open::b as its navigation callback. That is a one-argument forwarder: it hands whatever route it gets to the navigator. The bar's add-to-cart (ContinuationTask 8) passes two things instead: the powder bag count and the fruit counts as a JSON string. A single-purpose method reference cannot answer that two-argument call. The confirm page also needs a route built from those values, with the custom box's product code "MEAL_CUSTOM_V1", because that page looks the box up by code.

I'll replace the method reference with a small local class. It implements both the one-argument callback and the two-argument BinaryFunction. invoke keeps forwarding routes to open.b, so every other navigation from the screen behaves as before. o builds a NavShopConfirm with a null first argument, the product code, the bags cast to Integer and the JSON cast to String. A lambda can't fill both shapes at once, which is why I use a class. The casts assume the bar really sends an Integer and a String. A null passes either cast, but any other type would throw, so the bar's side probably deserves a look.

In the provider, selectionFlow and progressFlow are swapped. selectionFlow now wraps the servings source that starts at three, and progressFlow wraps the mutable selection. So the kind 3 branch has to read servings from selectionFlow, or it would try to unbox the selection as a Number. Tests should check three things. Add-to-cart should navigate to NavShopConfirm with the code, bag count and JSON. Plain routes from the screen should still pass through. The checkout servings should start at 3.